There is no test today showing what happens when a catalog link opens a brand with a price filter, or when a second link for the same brand with categories arrives while that brand page is already open. We want a test that pins this behaviour down. The first link should build the stack on top of the brand list and show the open page's products filtered and sorted. The second link should narrow the page that is already open, not push another copy. Without this, a regression in deep-link handling for brands could slip through unnoticed.

The existing brand page tests drive the brands component and check the child stack, for example that clicking filters makes the active child a Filter child. What isn't covered is deep-link handling through updateState, which takes the brand code, sorting, categories, filters, custom filters, nameplate codes, promotion codes, a price filter, and two flags: isBrandListInStack and isBrandDetailsInStack. With both flags true, I expect the stack to be three items deep, presumably list, then brand, then details, with a BrandDetails child on top. A repeat call for the same brand should probably reuse that page instead of stacking another one.

I'll write one test in two steps. First I call updateState for "chanel" with PriceDescending sorting and a PriceFilter whose minimum is Money(MoneyAmount(10000, 0)) and whose maximum is null. I assert the stack has three items and take the component from the active BrandDetails child. A small local helper reads the product ids from brandState, and I wait until they equal 105 then 104. Which ids pass the filter depends on the test catalog data in catalogTestModule, so I still need to check that those fixtures actually give this order. Second, I call updateState again for the same brand with DEFAULT sorting, the category "zhenskaya-parfyumeriya" and no price filter. I assert the stack is still three items and that the active component is the same instance by reference. That identity check is the core of "narrow the open page": a size check alone would pass even if the top entry had been replaced. Then I wait for the ids to become just 104.

I use await rather than asserting right away, because loading is asynchronous. I also write out every updateState argument explicitly, so it's clear that the second link drops the price filter instead of keeping it. The only other changes are the imports for CategoryCode, Money, MoneyAmount and PriceFilter. Nothing in the production code changes.